The park group chat page (NewChatGroupFrag) and the demand group chat tab (ChatFrag) each carry their own copy of the one-to-one chat page's behaviour. They should behave exactly like the one-to-one chat, so that a fix to that page reaches the group chats too.

NewChatGroupFrag extends BaseChatFragment directly and repeats three overrides. initParams turns auto scroll off, getPageSize returns pageSize, and notifyUnread shows the notification_ticker_new_msg toast, but only while the fragment is resumed. ChatFrag has the identical body. ChatBasicFrag, the one-to-one page, also extends BaseChatFragment and documents the same sender and receiver profiles on outgoing messages. It is probably the third copy of these overrides, but I still need to check that its initParams, getPageSize and notifyUnread really match before relying on it. Otherwise the group pages would quietly gain auto scroll, a different page size or a different unread hint.

I could delete both classes and point the activities at ChatBasicFrag. I would rather keep them as empty subclasses of ChatBasicFrag, so DemandGroupChatActivity, ChatActivity and anything else that names them keep working. The R import then goes away. ChatFrag needs the same treatment, and ChatBasicFrag's comment should say it also serves the group chats. A test should check that the group pages keep auto scroll off, use the same page size, show the unread toast only when resumed, and still attach both profiles to outgoing messages.